The terms screen for third-party service binding fills its notice text through a standalone holder class with an unclear, lowercase name. The text-filling logic should instead live with the third-party bind dialog that shares it, so the terms screen and the dialog use one shared, clearly named place.

Right now ThirdServiceTermsActivity calls fillContentTextHolder.fillContentText with the activity, the include_jd_bind_notice view and the selected thirdPartyInfo to populate the terms text. The holder's name is unclear and breaks class naming conventions, and the helper probably belongs with ThirdBindDialog, which shows the same bind notice. I'll make fillContentText a static method on ThirdBindDialog and point this call at it, swapping the import. The arguments stay exactly the same, so the screen's behaviour should not change.

Elsewhere, ThirdBindDialog needs the static method with a matching signature. Any other callers of fillContentTextHolder still need a look and must be updated before that holder is deleted. A test should confirm that the terms screen still shows the notice text for a given thirdPartyInfo, including the case where that entry has missing fields.